Several comments in the destination-change search screen open with leftover prefixes such as "mainmap:" that look like internal work-stream tags. They tell readers nothing and make the comments look unfinished. The comments should read as plain prose, with their wording otherwise unchanged.

In the destination-change search activity, two comments start with "mainmap:". One sits on the fallback branch that says the other kinds carry no place to open. The other heads the block of extension properties that say what the screen reads from the view model and the list adapter. The prefix has no meaning for a reader and does not match the style of the surrounding KDoc. I drop it and capitalise the sentence that remains, keeping the rest of the text as it is. The same kind of tag, "mainmap:", "map:" or "pay2:", appears on comments in the wallet, order-location-search, ride-booking and map view models, so those get the same cleanup for a consistent result.

Only comments change in this file, so behaviour stays the same and no test is needed. The check is that the project still compiles and that a search for those prefixes finds nothing left behind.